Refreshing collaborative books fails. The update job asks the server for the collaboration using the book's own id, reads book content from a field the collaboration model does not provide, and calls a cover helper that does not match the current book list. Collaborations should sync again, including their cover images.

UpdateCollaborationsTask loops over local books that are tied to remote collaborations. Today it passes i.remoteBook.id to WebInterface.collaborationGet. That is the wrong key, because the service is keyed by collaborationId, and CollaborationImporter already passes collaboration.collaborationId. The task then decompresses ((Collaboration) value).compressedContents. The Collaboration model keeps the compressed, Base64 book in a field named text, so that field reference is stale. For the cover, the task calls FragmentBookList.loadCoverImage. FragmentBookList has saveCollaborationCover(Activity, Book), which fetches "<collaborationId>.jpg" from the collaboration image folder and saves it as "BookCover<bookId>.jpg", so I call that instead.

These are field and method renames, not a new flow, so I leave the error branch alone. I also keep the hasCoverImage guard. saveCollaborationCover swallows its own exceptions, so a missing remote cover does not break the update. A test should check three things: the request carries the collaborationId, the text field round-trips through decompressFromBase64 into a Book, and the cover lands under the local bookId.